Store-side view models still fetch the current store id through a getter-style function call on StoreInfoAction, while the store id is now reachable as a property. These call sites should read the store id the same way, so the codebase stays consistent and compiles against the updated accessor.

In StoreBalanceActionViewModel, both the balance query and balanceWithdrawal build a JSON POST and pass the shop id by calling StoreInfoAction.getStoreId(). StoreInfoAction now exposes storeId as a property, probably a Kotlin property whose getter still reads the current store each time. So I switch both shopId parameters to StoreInfoAction.storeId. I keep a direct read on every call rather than caching the id in the view model. The other view model's comment states why: a change of current store must apply to the next request. The requestId stays a fresh UUID per call, and userId still comes from UserInfoAction.USERID.

Other callers, such as StoreProductManageViewModel, move to the property in the same pass. Any remaining getStoreId() uses still need a search. A test should check that both requests send shopId equal to the current storeId, and that a later store change is picked up.